The edit pending order screen still imports order enums, the service locator, the presenter binding and the keyboard helper from the old short packages (be, bc, cb, app.util2). The rest of the trade module is moving to the descriptive packages (order, locator, mvp, ui.keyboard). This screen should follow, so that it builds and behaves the same with them.

This activity pulls OrderDirection, OrderEventType, OrderPriceType and OrderStatus from be, ServiceLocator2 from bc, PresenterBinding from cb, and KeyboardUtils from app.util2. The neighbouring trade screens are being pointed at order, locator, mvp and ui.keyboard, so I repoint these imports the same way. EditAction stays imported from be, since the other screens keep it there too. The other app.util2 helpers (KeyValueStore, NumberFormatter, KeyboardVisibilityListener and the rest) keep their current imports. Call sites should need no edits as long as the moved types keep their names and members, but I still need to check that OrderPriceType and OrderEventType really exist under order.

When I show the margin warning, I pass ServiceLocator2.getInstance().userProvider through an explicit cast to IUserProvider. The other files drop the same cast, so I drop it here. This is probably fine only if the locator in the locator package exposes userProvider as IUserProvider, which I need to confirm.

The test is a build, plus a quick run of the edit pending order flow. After a successful update the margin dialog should still appear, and closing it should still finish the screen.